Calling getNumber on DonationRegion.UNRECOGNIZED quietly returns -1. That -1 can be written to the wire or stored as if it were a real region. Asking an unrecognized value for its number should fail loudly instead, so callers can't mistake it for a valid wire number.

Right now getNumber returns the stored value for every constant. UNRECOGNIZED is built with -1, so it hands back -1 like an ordinary number. The enum's own comment admits the asymmetry: forNumber(-1) gives null rather than UNRECOGNIZED, so the -1 doesn't round-trip. Code that serializes or persists the result can end up with a number that maps back to nothing. I'd rather make getNumber throw an IllegalArgumentException for UNRECOGNIZED than invent another sentinel. The value field stays -1, because the constant still needs a constructor argument. Only the accessor refuses it.

Both Javadoc comments need updating, the one on UNRECOGNIZED and the one on getNumber, so they no longer promise -1. Callers that currently rely on getNumber returning -1 probably exist and still need a look, since they will now get an exception. A test should check that getNumber throws for UNRECOGNIZED and still returns 3 for EUROPE and the matching values for the others. It should also check that forNumber(-1) stays null.